The bidding win/loss reporter has fallen behind the current ad, event-reporting and logging APIs. It still calls the old entry points, so it no longer matches the rest of the ad stack. It needs to work against the current interfaces and keep its behaviour exactly as it is today. Non-bidding ads are skipped and return false. The same win and loss event names are reported. The same "ad:bid" log lines are written, keyed by the ad's id.

BiddingReporter has two entry points, reportLoss and reportWin. Each first checks whether the ad takes part in bidding and returns false if it does not, without marking the ad or reporting anything. Otherwise it records the outcome on the ad. A loss records repEcpm, lossCode and errMsg; a win records repEcpm. It then sends an event through AdEventReporter, logs under the "ad:bid" scope with the ad's id, and returns true. For losses, "timeout" maps to "bidding_time_fail", and any other reason except "toolow", including an empty one, becomes "bidding_cache_fail". The code reaches these through isBiddable(), markLoss, markWin, reportAdResult, Logger and ad.aid, which no longer fit the APIs the surrounding code now uses.

I only want to retarget the calls. I'll use the isBidding property, onBidFail and onBidSuccess on the ad, and reportAdEvent on the reporter. I'll log through LogConfig.withScope and use ad.adId. reportAdEvent probably takes a third detail argument, and this reporter has nothing extra to pass, so I'll give it an empty string. I still need to confirm that an empty string means "no detail" there. I'm not touching the reason mapping or the log text, so downstream dashboards keep seeing identical event names and messages.

A test should pin down the following. A non-bidding ad returns false from both methods, and nothing is recorded, reported or logged. A win calls onBidSuccess with repEcpm and reports "bidding_succ". A loss forwards repEcpm, lossCode and errMsg to onBidFail. "timeout" yields "bidding_time_fail", while an empty or unknown reason yields "bidding_cache_fail".